GMSLocationPlugin has needless noise: a reverse-geocoding lookup copies the first result into throwaway variables before returning its first address line, and the permission path casts the plugin's fragment to BaseWebFragment before setting the running task. Simplify both without changing behaviour.

In the geocoding branch, when geocoderSources is non-null and non-empty, the code stores the first Address in a local, reads getAddressLine(0) into another local, and returns it. I can return geocoderSources[0].getAddressLine(0) directly. The empty-list case still returns SETTING_ADDRESS. In the location-permission branch, the code casts fragment to BaseWebFragment? and calls setRunningTask(this) through that alias, then uses fragment!! again for requestPermissions. That cast is only redundant if fragment's declared type already exposes setRunningTask, which is probably true or is being made true in the base plugin. I need to confirm this before dropping the cast, or the call won't compile.

Null handling is unchanged, since !! still throws on a null fragment. The one real difference is that an incompatible fragment would no longer fail at the cast at runtime, and the compiler now checks the type instead. Tests should pin down that the first result's address line is returned, that an empty result gives SETTING_ADDRESS, and that the running task is set before permissions are requested.